Several mail features misbehave today. A status text passed to setAccountSeed is stored but never reaches the status line. Adding an RSS feed from outside an account's settings page has no target account. Drafts queued for discard are not tracked anywhere. The fixes should make the status show, send new feeds to the Mail screen's current account, and keep queued drafts until they are discarded.

Right now setAccountSeed only writes the text into accountSeed. Its callers, which are probably the checks in MailActionCoroutine2 and ThreadActionHandler, pass status text and expect the user to see it. I'll have it call showStatus(text) as well. I'm keeping the accountSeed write because other code may still read it. getSelectedRssAccountId returns "" when settingsAccount holds no MailAccount, so a feed added from the Mail screen has no account to go to. Falling back to getSelectedAccountId() fixes that. The settings page's account still wins when it is open.

The new discard task filters and reassigns MailViewModel.pendingDrafts, so the view model needs that field. I'll make it a plain List that starts as an empty list, since it only holds PendingRecipient entries until each discard succeeds. Tests should check three things. setAccountSeed must produce a status. The RSS account id must fall back to the selected account only when no settings account is open. After a partial discard, pendingDrafts must keep exactly the drafts whose discard failed.